The workspace column setting in the settings sheet is stored but has no effect on what the user sees. The calorie grid always uses a fixed column count, and the recipe capture grid is hard-coded to four. Both workspace photo grids should follow the user's chosen number of columns.

Right now `CalorieModeContent` builds its `LazyVerticalGrid` with `GridCells.Fixed(WorkspacePhotoGridDimensions.columnCount)`. `RecipeCaptureUpperArea` uses a literal `GridCells.Fixed(4)`. Meanwhile `userSettings.workspaceColumns` is already set by the settings sheet, but nothing reads it for layout. The cleanest route is to read the value once in `WorkspaceScreen`, put it in `WorkspacePageBodyState`, and pass it as a plain `photoColumns: Int` through `WorkspacePageBody` and `WorkspaceModeContent` into both mode pages. From `RecipeModeContent` it continues down to the capture area. Having each grid read runtime settings directly would tie leaf composables to app state and make them harder to preview and test. Threading the value keeps them pure.

In `WorkspaceModeContent` I only add the parameter and forward it to both the calorie and recipe pages. The Scale page doesn't show a photo grid. The value should be positive, since `GridCells.Fixed` rejects zero. I'm assuming the settings sheet only offers valid choices, but that's worth checking. A test should fill both grids, pick 3 columns, check that the top row of each grid holds three photos, then switch to 5 and confirm the top row follows.